The age and due-date labels in the child binding adapters look up their strings and plurals by raw integer resource IDs. The starchild label, the weeks/months/years quantity strings, and the pregnancy weeks label all rely on these literals. The numbers are unreadable, and they silently point at the wrong resource whenever resource IDs shift. The code should refer to each resource by name so it stays correct across builds and is easy to review.

Right now setDateOfBirthOrExpected calls getString and getQuantityString with bare integers. The same plural integer serves both the pregnancy-weeks branch and the fallback weeks branch for born children. Nothing ties these numbers to a declared resource. If the resource table is regenerated, they can resolve to an unrelated string or plural. A wrong type could also fail at runtime instead of compile time. I'm replacing each literal with the matching symbolic reference through nl24.baby.android.R: R.string.child_starchild, R.plurals.child_age_weeks, child_age_months and child_age_years. Using R fields also keeps the compiler checking that these resources still exist.

The branch order stays as it is: Starchild first, then Pregnancy with a due date, then years/months/weeks. Quantity and format arguments are still passed unchanged. Other binding classes and composables use hard-coded IDs the same way, including child_starchild in the toolbar lambda. I'll convert them consistently so a shared string resolves identically everywhere. A test should pin down that each branch renders the expected string: starchild text, weeks for pregnancy, and years, months or weeks for born children.